The news feed in NewsFragment always requests content for a fixed channel, 1022, typed inline. The channel shown in the feed should be set from one shared place, so changing it does not mean finding and editing this number in fragment code.

Right now NewsFragment builds a CpuAdView with the app id "e5e9c066", the literal channel 1022 and the adRequestParam. That hard-coded number is the only thing fixing which content channel the feed shows. If the channel changes, or has to stay in step with other screens, someone has to find this literal. The project already has a BaseConstants class in com.yr.wifiyx.base. A channel id kept there can be read by any caller. So I will import BaseConstants and pass BaseConstants.mChannelId in place of 1022. The app id string stays as it is, because the task only concerns the channel.

I still need to check that mChannelId exists, is an int the constructor accepts, and is set before the fragment builds the view. It must default to 1022 so the feed behaves the same as now. The "m" prefix hints that it may be mutable static state and not a true constant. A quick test should show that the fragment passes whatever value BaseConstants holds at the moment it builds the view.